The comment panel has several rough edges. Voice comments are converted to MP3 at a single fixed path, so two recordings sent close together can overwrite each other and the wrong audio may be uploaded. Pulling to load more comments clears whatever the user is typing and jumps the list back to the top. A failed load leaves the page counter advanced, so the next attempt skips a page. After a photo comment is sent, the panel still treats the photo as attached. A malformed server response leaves the progress indicator spinning with no message. All of these should behave sensibly.

Both voice-send paths in this view check that the raw recording exists, then start a background thread that runs FLameUtils.raw2mp3 into Static.url plus "/rawtomp3.mp3". A handler callback then checks that file and calls uploadVoice with the same path. Every conversion therefore writes to one file. If a second recording starts converting while the first is still being encoded or uploaded, the second conversion overwrites it. I will build a unique path once, outside the thread, from System.nanoTime(), keep it in a final local, and use it for the conversion, the existence check and the upload. Reusing the fixed name behind a lock would also work, but it would serialize sends for no gain. The cost is that old MP3 files pile up under Static.url. Cleaning them up would need a look at what uploadVoice does with the file once it has been sent.

The loading method always calls commitcontent.setText(""), including when pull-to-refresh asks for a later page. That wipes a draft the user is typing. On success, the branch that calls adapter.notifyDataSetChanged() also calls listView.setSelection(0), which throws the user back to the top after they scroll down to load more. I will clear the input only when page == 1 and remove the jump to the top from that branch. I am not touching the other branch, which I take to be the first-page rebuild.

onErrorResponse only completes the refresh and dismisses the dialog. The caller has presumably already incremented page before the request, so a failed "load more" leaves the counter one ahead. The retry then fetches the page after the one that never arrived. I will decrement page in the error handler, but only when it is above 1, so it never drops below the first page.

After a successful photo comment, the code clears bitMap[0] and resets the photo button image, but isPhoto stays true. The next send probably still takes the photo path with a null bitmap. I will set isPhoto = false next to those resets. In both JSON parse catch blocks, the code only prints the stack trace. The progress shown through HttpUtil is never dismissed and the user gets no feedback. I will call HttpUtil.disProgress() and show R.string.othererror through HttpUtil.showToast in each catch, using the same helpers the surrounding code already relies on.

Tests should check the following. Two voice sends in quick succession produce distinct files and each upload gets its own path. Loading page 2 keeps the typed text and the scroll position. A failed page-2 load leaves page at 1, and a failed page-1 load leaves it at 1. After a photo send, isPhoto is false. A malformed JSON response dismisses the progress and shows the error toast.